When two location fixes arrive close together, the map can end up showing two "current position" markers instead of one. The stale marker stays on screen next to the new one, which is confusing for anyone reading the map. Each new fix should replace the previous current-position marker, so exactly one remains however quickly fixes come in. A regression test should guard this.

Today markerCurrentLocation starts a thread that looks up the offset location. That same background thread then removes currentLocationCustomItemizedOverlay from mapView's overlays, and only the drawing and the currentLocationOffset update are posted through runOnUiThread. With two fixes in a row, both background threads can run their removal before either UI runnable has drawn anything. Each removal then finds the same old overlay or nothing, and both runnables add a marker, leaving two. The overlay list is also being changed off the UI thread. I could add locking around the field, but the simpler fix is to move the removal into the same runOnUiThread runnable, just before marketLocation. Remove-then-add then happens in one step on one thread, in order.

The same pattern sits in both NaviParentMapActivity and LocationParentMapActivity, so both need the change, and the Javadoc that describes the background removal must be updated. For the test I call markerCurrentLocation twice through the WuXiMapView instance. I wait for the lookup threads, idle the main looper, and count overlays whose first item is titled "current". The count must be exactly 1.